The diagnostics logger is hard to read because its parameters and locals carry names like str, z, str2, str3 and str4. A reader has to trace every use to learn that one string is the device, another the log message, a boolean decides encryption, and the rest hold the ciphertext and the troubleshooting id. That makes review and maintenance slow and error-prone, especially around the encryption branch. Please give these values names that describe what they hold, with no change in behaviour: the same rows, columns and values are written in every case.

Right now insertDevice takes a String named str and writes it into the "device" column of vtapenv when the count query returns 0. insertDeviceAsync and writeLogAsync pass their arguments, named str and z, into lambdas on the executor. writeLog builds a LogEntry from osRelease, sdkVersion, the message and ByteUtils.currentTimestamp(). It copies logEntry.log into str2. When z is true, it replaces str2 with str3. str3 starts as null and is set to the trimmed Base64 of guard.encryptUsingCustomerKey only when a guard exists, the text is non-null and encryption returns non-null. str4 holds the troubleshooting id, or null when there is no guard. Those values then go into the vtaplogs columns.

The code itself works. The problem is the names. z gives no hint that it controls encryption. str2 changes meaning halfway through, from plaintext to possibly ciphertext to possibly null. str3 and str4 carry no meaning at all. I will use device for the device string, message and encrypt for the writeLog inputs, logText for the value that ends up in the "log" column, encryptedLog for the Base64 result, and troubleshootingId for the id. I am keeping logText as a single variable that gets reassigned, rather than splitting it into separate plaintext and ciphertext variables. Keeping it one variable keeps the control flow exactly as it is, and the name still fits, because whatever it holds at the end is what gets stored.

I also have to watch for collisions and captures. None of the new names clash with the fields I can see here: executor, dbHelper, osRelease and sdkVersion. The lambdas capture the parameters, so every reference inside them has to be renamed together with the parameter, or the code won't compile. The public async methods change only their parameter names. Java binds arguments by position, so callers should be unaffected. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely. The local encryptUsingCustomerKey and the guard and guard2 variables already read clearly enough, so I will leave them alone and keep the change small.

I will not touch the logic or the existing comments. The null-on-failure path for encryption, the trim of the Base64 output, the nullable troubleshooting id and the count check before inserting the device all stay as they are. That way the change can be reviewed purely as a rename.

A test should pin down the behaviour that is easiest to break by accident during this kind of edit. With encrypt false, the plaintext message is stored in "log". With encrypt true and no guard, "log" is null rather than the plaintext. With a guard whose encryption returns bytes, "log" holds the trimmed Base64 string. "troubleshooting_id" is null when there is no guard. insertDevice writes a row only when vtapenv is empty.